The preview page's bottom sheet has a binding whose type and fields carry unclear one-letter names. The type is `xv`, and its fields are `a`, `c`, `d`, `e`, `g`, `h` and so on. PreviewFragment casts each field by hand to the view it expects, and PreviewActivityTest clicks buttons through `binding.sheet.d`, `.g`, `.h` and `.e`. Nobody can tell which button a test presses or which view the fragment wires up without cross-checking positions. The sheet needs a proper, readable binding with typed fields named after the layout's views (download, edit, set-wallpaper, share and the others), so code and tests say what they mean.

Today PreviewFragment builds the sheet binding once all nineteen views are found and passes them positionally into an `xv` constructor. PreviewBinding then exposes it as `sheet` with type `xv`. When the fragment reads the fields, it casts each one: `sheetBinding.a` to LinearLayout, `.l` to the progress layout, `.o` to the suggestions RecyclerView, `.d`, `.e`, `.g` and `.h` to the four action buttons, `.i` to the SmallBangView and `.f` to the like image. The tests reach the same opaque fields to press download, set wallpaper, share and edit. Nothing ties a letter to a view except the constructor order, so a misread letter silently clicks the wrong button.

I'm giving the sheet its own binding class in the bindings package, next to PreviewBinding. It has final, properly typed fields named after the layout ids: root, flButtons, ivArrow, ivDownloadButton, ivEditButton, ivLike, ivSetWallpaperButton, ivShareButton, likeHeart, llCopyRights, llLink, llProgressView, picker, progressView, rvSuggestions, tvAuthor, tvDownloads, tvLicence and tvSource. The constructor keeps the exact argument order the fragment already uses, so the construction site only changes its type name. I could keep `xv` and add comments, but that leaves the casts and the letters in the tests. Typed fields also remove every cast on the sheet's fields in the fragment, and PreviewBinding can drop its import of `xv`, as can the fragment.

The parameter order matters most. The new constructor must line up with the fragment's argument list: arrow, download, edit, like, set-wallpaper, share, likeHeart, and so on. A swap there would compile, because most of these views are AppCompatImageView, and would wire the wrong button. I'll check the order against the field assignments. Other users of `xv` or `binding.sheet` elsewhere in the project still need a look.

For the tests, PreviewActivityTest switches to the named fields: ivDownloadButton for the download flow, ivSetWallpaperButton for both the wallpaper dialog and the ad-reload case, ivShareButton and ivEditButton. The existing assertions stay as they are: download toasts, the file existing, the progress dialog not changing on a second download, and the chooser and editor intents. They already pin down that each of the four named fields triggers its own action. A mis-ordered constructor argument would not fail them, since the fragment reads its buttons from the same fields the tests click.